The phone-number register screen only offers registration with a phone number and an SMS code. A user who wants to register with a user name and password has no way there to reach the rapid register form. Add that route. When the form returns, the login fields it produces should arrive back at the calling screen.

Today UseOtherPhoneNumRegDialog builds a phone input, an error line and the get-SMS-code button, and nothing else. The rapid register form (function code 259) now really registers a user name and password. When it is opened with is_internal_invoke, it returns result 101 carrying login_name, login_pwd and login_type "register", or result 102 when the real-name register is asked for. It offers the real-name link only when its title is login_register. I want a link on the phone dialog that opens that form.

I start it by cloning the current intent and setting the class to the activity's own class. I set function_code to 259 and is_internal_invoke to true, so the form hands the login back instead of logging in itself. Request code 102 matches the class comment. It still needs a look whether the activity's onActivityResult handles request 102 and the 101/102 results correctly. A test should check that tapping the link launches 259 with is_internal_invoke set and request code 102.